SharedDonationsViewModel still depends on the old Event class in the commons datatransmission package, which is being retired in favor of the utils Event. Its observable streams are also exposed as Java-style getter functions. Both should follow the module-wide conventions so that callers read them as Kotlin properties.

Right now SharedDonationsViewModel imports Event from com.renretix.commons.datatransmission. It keeps private MutableLiveData backing fields for click, confirm and modify. It exposes them through getDonationClicked, getDonationConfirmed and getDonationModified, which return LiveData<Event<Any?>>. Other viewmodels in the migration, such as TipViewModel and CustomTipViewModel, are moving to com.renretix.utils.Event and to property-style access. Leaving this class on the old Event would mix two Event types across modules. I switch the import and turn the three getters into read-only vals with custom getters that return the backing fields. I don't hand out the mutable instances, so callers still can't post values.

From Kotlin, callers already using getter syntax must switch to property access. Java callers still see getDonationClicked and the other accessors through the generated getters. Kotlin call sites that invoke getDonationClicked() as a function will break. Observers of these streams probably need updating, and I still have to check them. The trigger functions such as donationModified() keep their names and signatures. The new property donationModified shares that name. I believe a function and a property can share a name, but it's worth a compile check.

A test should pin that calling donationModified() posts one Event that the donationModified property delivers once. The same goes for the clicked and confirmed streams.